The DAO implementation for item details (PageDaoImpl, implementing ItemRepository) still calls Room's query machinery through odd, non-standard helper names: PostcardIntArg4, PlaceholderUtils, QueryUtils and ColumnUtils. These names do not match the Room artifacts the rest of the data layer is moving to. The other DAOs and the database class now import androidx.room directly. The goal is for this DAO's three queries (lookup by ids, lookup by names, and fetchAll) to use the standard androidx.room classes as well. Their behaviour should stay the same, and the data layer should build against a single, recognisable Room API.

Today each query method in PageDaoImpl follows the usual Room-generated pattern, but every step goes through an unclear helper. For the two list queries, it builds the SQL with a StringBuilder and adds the IN-list placeholders through PlaceholderUtils.appendPlaceholders. It acquires a PostcardIntArg4 statement sized to the argument count and, in the list queries, binds each id or name, binding null where an item is null. It calls __db.assertNotSuspendingTransaction and runs the query through QueryUtils.query with no cancellation signal. It then resolves ten column indexes through ColumnUtils.getColumnIndexOrThrow before mapping rows into ItemDetail objects.

The problem is the naming, not the logic. These helpers sit in packages like lib.room and support.sql.cursor.util that do not match what the neighbouring code now uses. CityDaoImpl and PageDao_Impl both import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and ScenesBatteryDatabase_Impl imports androidx.room.util.DBUtil and related classes. Keeping one DAO on separate names splits the data layer across two vocabularies. It also makes it unclear whether those wrappers behave the same way as Room's own classes.

The plan is a like-for-like mapping onto androidx.room. PostcardIntArg4 becomes RoomSQLiteQuery, PlaceholderUtils becomes StringUtil, QueryUtils becomes DBUtil, and ColumnUtils becomes CursorUtil. The call shapes already match Room's signatures: acquire(sql, argCount), appendPlaceholders(builder, count), query(db, stmt, false, null) and getColumnIndexOrThrow(cursor, name). So only the type and class names change, and the arguments stay put. I considered writing thin adapter classes under the old names, but that keeps the confusing layer alive for no benefit. The sibling files already import Room directly, so this DAO should too.

A few things must stay exactly as they are. The StringDecoder calls that produce the SQL and column names are left untouched, byte arrays and integer arguments included; I am not reading or changing them. The argument count remains 0 + _inputSize for the list queries and 0 for fetchAll. The null-binding branch in the bind loop also stays. One detail is worth checking: the release of the statement further down each method probably calls release on the acquired object. RoomSQLiteQuery has that method, but I should confirm the name lines up after the type change. The import block also imports StringDecoder three times. That is harmless, so I will leave it.

Other work is still needed beyond this file. ItemRepository and the database class need a look to confirm they line up with the androidx types. The remaining rows-mapping code below the column lookups should be checked for any other wrapper names I have not converted yet. The other DAOs are already being switched in the same pass, so the build should settle once they are all in.

For testing, an instrumented Room test against an in-memory database should insert a few ItemDetail rows. It should then check three things. Looking up by ids returns exactly the matching rows, including the case of an empty list. Looking up by names behaves the same way. fetchAll returns every row with all ten fields populated correctly. It should also confirm that a null entry in the input list does not throw. Finally, it should confirm that a missing column still raises from getColumnIndexOrThrow rather than silently returning a bad index.